Printing delivery labels in PrintDeliveryLabelsAction2 does not follow the flow the other label actions use. It reloads the document and then prints the label buffer on its own. It should print through the same document-printing path so labels come out consistently with the rest.

Right now the action builds a progress callback through AppSettings.createProgressDialog and passes it to owner.reloadDocument. It then calls owner.printLabelBuffer directly. The comment claims the labels print after the progress run returns, but this path differs from the other label actions. Those go through owner.printDocument, which probably handles the ordering so labels print after the document. I would rather not keep a separate reload-then-print sequence that can drift from the shared behaviour.

So I call owner.printDocument with the same callback and owner.parentModel, and I update the comment to match. I keep the FormatException handling and the error message. I still need to check that printDocument reloads or refreshes the document the way reloadDocument did, and that it really ends up printing the label buffer. Otherwise labels could silently stop printing. A test should confirm that one invocation yields the document, then the labels exactly once, and that a FormatException still shows the info dialog.